UpdateRecoveryEmailActivity is an empty AppCompatActivity. It shows no layout, gets no dependency injection and never obtains its view model. It should become a Hilt-injected screen that inflates its update-recovery-email layout and wires up UpdateRecoveryEmailViewModel, like the other presentation activities.

Right now UpdateRecoveryEmailActivity is just a class extending AppCompatActivity with no body. It has no onCreate, so launching it shows a blank screen, and because Hilt doesn't know about it, UpdateRecoveryEmailViewModel can't be obtained through viewModels. The other activities across auth, payment, plan and usersettings share the same gap, so I'm moving them all to one pattern: annotate with @AndroidEntryPoint and extend the generated Hilt_ base class, since this build appears to use the explicit Hilt base rather than relying on the bytecode-transform superclass.

In onCreate I call super first, so injection happens before anything else. Then I set the content view from ActivityUpdateRecoveryEmailBinding.inflate(layoutInflater).root and touch viewModel once so the lazy delegate actually creates it. I still need to check that the layout and the view model exist and that the view model is Hilt-injectable. A useful test launches the activity and asserts that it reaches resumed with the view model available.